Custom views read their XML attributes through styleable arrays scattered across several differently named holder classes (styleable.Styleable, styles.StyleableAttrs, resources.Styleable, app.res.Styleable), each with its own naming, such as ATTRS or RATE_PANEL_SUB_ITEM. SecureEditTextView should read its attributes from one shared place, using an array named after the view, so the views stay consistent and easy to follow.

SecureEditTextView currently imports styleable.Styleable and passes Styleable.ATTRS to obtainStyledAttributes. The name ATTRS says nothing about which view the array belongs to, and the sibling views spread across several different holder classes and naming styles. I am moving every custom view onto a single res.Styleable class whose fields mirror R.styleable and are named after their views. For this view that means importing res.Styleable and using Styleable.SecureEditTextView. A direct R.styleable reference would also work, but a shared holder with one naming rule fits the other views better.

The call keeps the same defStyleAttr and defStyleRes of 0, 0, and the code right after it still calls getText(1). Index 1 only means the same attribute if the SecureEditTextView declare-styleable lists its attributes in the same order as the old ATTRS array, so I need to check that against the resource file. A quick test should inflate the view from XML with that attribute set and confirm that index 1 returns the expected text.